The trophies-in-progress row on the home screen (view type 5) is built from a generic binding object taking an unexplained trailing argument. It should be built from a binding specific to its layout, exposing the root, the trophy list and the trophy-list label by name, so the row is readable and type-checked.

Today, when HomeAdapter creates view type 5, it inflates item_user_trophies_going and looks up rv_trophies and tv_trophy_list. It then wraps them in androidx.navigation.i along with a trailing 1. The meaning of that class and of the flag is unclear, and TrophyGoingViewHolder has to pull its views out of that generic holder. The other rows already use named bindings from h3, such as TrophyBinding and DailyStudyBinding. I'll give this layout the same kind of binding: a LinearLayout root plus rvTrophies and tvTrophyList, in the order the adapter passes them. I'll also import it here.

TrophyGoingViewHolder has to take the new binding. It sets up a horizontal layout manager on binding.rvTrophies and hides binding.root when countTrophies returns zero. A test should check two things: a zero count gives a GONE root, and a nonzero count gives a visible row whose list has a TrophyAdapter. Any other user of androidx.navigation.i with this layout still needs a look.